Several view lookups in CustomEditText fetch a generic View and then force-cast it to TableRow, ImageView or EditText. The compiler probably flags these casts as redundant. The lookups should state their real types directly, so the code reads cleanly and the casts stop adding noise and warnings.

In CustomEditText, after inflating custom_edittext_layout, I assign tableRow, ico and editText with findViewById<View>(...) followed by an as cast to TableRow, ImageView and EditText. findViewById is generic, so the cast is redundant: I can pass the target type as the type argument and drop the cast. The ids stay xa_register_username_tr, xa_register_username_ico and xa_register_username, and the obtainStyledAttributes code that follows is left alone. I prefer the generic argument to keeping View plus the cast. It says the type once and matches what I'm doing in MainActivity for the FragmentTabHost lookup.

If an id pointed at a view of another class, the failure would probably still be a ClassCastException at assignment, so behaviour should not change. The same cleanup runs through other files: a now-unused View import goes away, along with !! on values that are probably non-null and a cast on Gson().fromJson. A test only needs to show that the three fields bind to their views and the hint and icon attributes still apply.